The SMS-code steps in the login tests (phone-code login, forgot password, and QQ login with phone binding) are flaky. After tapping the "send code" button, a test only waits until some code exists for the phone. A code sent earlier for the same number satisfies that at once, so the test can type a stale code and fail on timing. The tests should wait for the code sent by that tap and enter exactly that code. The same pattern exists elsewhere, for example in the settings password test.

Right now each of these flows calls click on the captcha button, then waitUntil(() -> !sms(phone).isEmpty()), then types sms(phone). The wait only checks that the outbox has something for the number, not that the server has answered this tap. If a code was already sent to that phone, the wait passes before the request completes. The later sms(phone) read can then return either the old code or the new one, depending on timing. In the phone-login test, sms(phone) is also read a second time after the empty-input dialog check, which opens another window for the value to change between reads.

The fix is to record sms(phone) before the click and wait until it differs from that value, then return it. I'll put this in AppTestBase as one helper that takes the button id and the phone number. These call sites, and probably SettingsTest's getcode step, can then share it instead of copying the snapshot-and-compare logic. In the phone-login test I'll keep the returned code in a local so the value typed after the dialog check is the one the wait saw.

One edge case is when the server issues the same code twice in a row. The inequality wait would then never pass, so this relies on each send changing what sms(phone) returns, which I should confirm. The tests should show that the entered code comes from this tap, and the login, password reset and phone binding should still land on the expected screens.